In the transaction list parsing, each parsed item is held in a local called `transactionheader`, even though it is a full `Transaction` and not a header. That misleads readers. As part of a wider lint and readability cleanup, the name should say what the object is, with behaviour left unchanged.

In the loop over `valJA`, every JSON object becomes a `Transaction` built from fields such as PartnerName, BranchTitle, Date, TransactionID, TransactionCode and Invoice. It goes into a local named `transactionheader`, which is then appended to `transactionList`. Nothing about it is a header, so the name suggests a different kind of object than the one being built. I'm renaming the local to `transaction`. I'm not touching the constructor call, the field order or the short-page check on `valJA.length() < 10`. The variable is scoped to the loop body, so only its declaration and the `add` call need updating, and nothing outside this method can depend on it.

This fits the broader tidy-up going on elsewhere. That includes switching `getSharedPreferences(..., 0)` to `Context.MODE_PRIVATE`, dropping unused locals like `partnername`, and removing the stray `SignIn` intent. No new test is needed beyond confirming the list still fills and paginates exactly as before.